Several screens, including the onboarding scan screen, create their view bindings through the binding delegate library's reflection-based overloads (class lookups and CreateMethod.INFLATE). These should go, so every screen binds its layout through direct, type-safe calls that need no runtime reflection and behave the same at runtime.

Today the onboarding scan class declares its binding with viewBinding(CreateMethod.INFLATE). The delegate takes the binding type from a reified type parameter at compile time and calls its inflate method by reflection. Across the project the other screens use the same machinery, either viewBinding(SomeBinding::class.java) or the CreateMethod.INFLATE variant. I want to drop this reflection path, probably because it is fragile under shrinking and ties us to delegate overloads we would rather not depend on.

Two replacements fit. Where a layout is already inflated elsewhere, such as views and activities that set their content themselves, I pass SomeBinding::bind to the delegate. Where the binding was meant to inflate its own layout, as here, I use a plain lazy block that calls ActivityOnboardingScanBinding.inflate(layoutInflater). That removes the delegate import and CreateMethod altogether. It also keeps the first-access timing, so layoutInflater is only read once binding is used. Because this class is a StoppableFragment, I still need to check that binding is first touched only after the fragment can supply an inflater, and that a lazily cached binding suits this fragment's view lifecycle. A quick launch of each affected screen should confirm that the layouts inflate and the click handlers still attach.